When the app is locked, opening the choice pana SP/DP betting screen shows nothing, and the user can place bets without entering their PIN. This screen should behave like the other betting screens such as OddEven. On resume, it should show the session message that can't be dismissed. Closing that message should take the user to the lock screen.

Today choice_pana_spdp registers lockScreenLauncher in onCreate with a TaskCallback, and clicks closeButton when openAvailable is not "1". Nothing in the screen checks AppLockApplication.locked. So the launcher exists, but nothing uses it to ask for the PIN when the app is locked. The Bids1Test for OddEven expects a particular flow. It sets locked to true and opens the screen. It then finds an AlertDialog whose layout has an R.id.close view and clicks that view. I want this screen to match that flow.

I'll override onResume rather than onCreate. That way the check also runs when the user comes back to the screen, not only on first launch. The dialog inflates R.layout.session_msg and uses setCancelable(false), so back can't get around it. Its close view dismisses the dialog and launches LockScreen through the existing lockScreenLauncher, so the existing callback handles the result. One edge case still needs a look. If LockScreen returns while locked is still true, onResume will show the dialog again, which is probably what we want. A test should set locked to true, open this screen, click close on the latest AlertDialog, and check that LockScreen was started.